The import block at the top of the JobsTest class is a jumble. Android, AndroidX, third-party, project and JDK imports are interleaved in no order, and some imports look like leftovers from earlier tests that nothing in the class uses any more. This makes the file harder to read, produces unused-import warnings, and causes noisy merge conflicts whenever someone adds a test and drops a new import at a random spot. Please tidy the imports into a clear, conventional grouping and drop the ones that are no longer needed. Test behaviour must not change.

JobsTest now starts with a few static imports, including shadowOf, and then a flat run of regular imports added over time wherever someone happened to type them. EditText and GoogleMap sit between Dialog and Task. Realm and ShadowDialog come before LatLng. Activity is imported after that, and the gson, materialdialogs, calendar and java.time imports are scattered among the android.* ones. The ordering has simply drifted. There also appear to be dead entries: JsonArray, LinearLayout and SelectClientActivity are imported, but I expect nothing in the test bodies refers to them. Before deleting each one I search the class to confirm. JsonObject, DatePicker and the other activity classes stay, since they are probably still in use.

I am grouping by origin, with blank lines between groups. First come the android.* classes in alphabetical order, with Activity moved up next to Application and Dialog. Then androidx, then the com.* third-party and project packages together in alphabetical order, then io.realm and java.time, and finally org.junit.Test alongside ShadowDialog. The static imports stay where they are. I thought about running the IDE's "optimize imports" over the whole file. I am ordering by hand instead, to keep the grouping predictable and to avoid wildcard collapsing or a rewrite of the static imports, which would add churn without value.

This is purely structural, so no other file needs to change. The risk is removing an import that is actually used, or losing one during the reshuffle. The check is that the test source still compiles and that the Jobs tests run with the same results as before. No new test is needed, because the class's existing tests pin down the behaviour.